When a second viewer starts while another instance holds the settings lock, it tries to hand its request to that instance. If the other instance takes the request but then lets go of its lock and drops it, the new process should start as the only instance. Today it quietly returns without a window or command server. Separately, library lookup adds the source-tree component library directory in release builds and skips it in development, which is backwards. Both faults should be fixed, and the startup tests should cover them so they cannot come back.

In BravaRixStarter's startup, a process that can't get the lock tries to forward its request to the running instance. When that fails, one branch calls Ui.exit() and System.exit(-1). Any other way out of the block reaches a plain return after it. The comment there claims that path is only reached when the lock came free on the last attempt or the process was told to exit, and that it never opens a window. The first case is the bug. If the process holds the lock, it is the only instance and should carry on past "From here on this process holds the lock". I'll move the return into the failure branch, right after System.exit(-1), so that a process that gained the lock falls through into normal startup.

The library fault is a flipped condition in registerLibraryPaths. It adds src/base/components/file/lib when !BuildMode.isDevelopment(). It should add it only in development. The entries before it are the install dir's lib and bin, so outside development bin should end up as the last entry.

The handover case is hard to reach by chance, so I'll test it by faking the other instance inside the test. First I write settings.yml with setupCompleted, so setup doesn't get in the way. Then bravarix.properties with exitRunningInstance=false, probably so the launch sends an ordinary handover request and not a request to exit. A loopback ServerSocket stands in for the other instance's command server, and its port goes into commandserver.port. The test holds the lock on bravarix.lock through a FileChannel and then starts the child JVM. Once accept() returns, the test releases the lock and closes the request socket. That is exactly a handover the other side took and then dropped, with the lock free. I'll give the accept a timeout so a child that never connects fails the test and doesn't hang it.

To run this I need the child process while it is still running. The existing start helper reads all output and waits for exit. I'll split out a helper that only builds the command and returns the Process, and keep start as a wrapper around it for the tests that run to completion.

For the check, I'll show the child became a real instance by reaching its own command server. The test polls InstanceConnector.send(settingsDir, CommandServer.EXIT) every 100 ms for up to 60 seconds. It asserts a send got through, then asserts the child exits within 20 seconds. This relies on the child writing its own port into commandserver.port, overwriting the fake one. The fake ServerSocket is already closed by then, so a stale port can't give a false pass. Before the fix the child returns and never answers. A finally block with destroyForcibly keeps a hung child from outliving the test.

For the library path, I'll call the private registerLibraryPaths by reflection on a fresh BravaRixStarter built from an empty argument array, using an AppDirs under the temp dir. Then I assert that java.library.path ends with "bin". That holds only if the source-tree directory wasn't appended, which assumes test runs are not in development mode. That is probably true, but I still need to check how BuildMode decides. The method changes a system property the rest of the JVM reads, so the test saves java.library.path and restores it in finally.